The business market screen, like several others in the app, does its networking through the app's own net wrapper types: AppRequestQueue, ResponseListener and ErrorListener. It builds its queue through an oddly named toolbox call, com.android.volley.toolbox.aa.a. That leaves the networking code hard to read and inconsistent with the screens meant to use Volley's own API. The category screen should create and use a standard Volley request queue and standard Volley listener types, and still page through categories exactly as before.

Today BusinessMarketNewActivity keeps an AppRequestQueue from the app's net package. It obtains the queue in onCreate through com.android.volley.toolbox.aa.a(getApplicationContext()), and the name of that call is unclear. The same queue is handed to BusinessCategoryAdapter. The category callback is typed as ResponseListener<JSONObject>, the error callback as the app's ErrorListener, and requestCategories copies the field into a local AppRequestQueue before building the paged request. The other screens touched alongside this one, LoginActivity, BusinessOrderConfirmActivity and UpdateChecker, have the same shape. So the plan is to move all of them to Volley's RequestQueue, Response.Listener and Response.ErrorListener, with the queue built by Volley.newRequestQueue.

I considered keeping the wrapper names and only renaming the factory call. That would leave two parallel sets of listener types, and the request protocol classes would still have to bridge between them. Using Volley's types directly seems to be where the rest of the codebase is heading. In this file the change stays small: the imports, the field type, the factory call, the listener field's type and the local variable in requestCategories. The paging math stays as it is: size/10 plus 1, or plus 2 when the size is not a multiple of 10.

There are some knock-on effects. BusinessCategoryAdapter's constructor presumably takes the queue, so it probably needs to accept a RequestQueue now. BusinessMarketCategoryCallback and BusinessMarketErrorCallback have to implement Volley's Listener and ErrorListener. The genRequest method on BusinessCategoryRequest has to accept these types, and that still needs a check. A test should confirm the page numbers for sizes 0, 10 and 15 (1, 2 and 3), and that responses and errors still reach the callbacks.